This fragment's account-opening and trade-token handling does not match the calls other trade screens make to `ForeignTradeManager`. Its close logic relies on fragment-manager calls whose names are unclear. The fragment should build and behave like the other trade screens:

- store the open-account URL where the manager reads it,
- launch the open-account page,
- handle the 232 response the same way those screens do,
- remove itself cleanly from whichever fragment manager holds it.

Today the fragment writes `pageData.getWaipanOpenUrl()` into `ForeignTradeManager.waipanOpenUrl`. `finishAction` calls `openForeignAccountIfReady` when `userTradeType` is 0, and request 232 goes to `handleTradeResult`. The sibling screens are being moved to `handleTradeTokenResponse` for 232: `ForeignBuyFragment`, the position fragment and the order list. So I align this fragment on the same manager API. The URL now goes into `openAccountUrl`, the open-account page opens through `openOpenAccountWeb`, and 232 goes through `handleTradeTokenResponse`. The order list also uses `handleErrorResponse`, but only for its parsed basic-data errors. For the 232 path it uses the token handler, so that is the one I pick here.

`closeFragment` chains `l().r(this).j()`, which are unclear names and not the standard AndroidX calls. `TradePanelHost` and the other `JalteRelFragment` are switching to `beginTransaction().remove(...).commit()`, so I do the same. I keep the branch that uses the parent's child manager when the fragment is nested and the activity's support manager otherwise. I use plain `commit` rather than `commitAllowingStateLoss`, since the other call sites do too. `getActivity()` can still be null after detach, and that stays as it is.

A test should pin down:
- the URL is stored only when the account id is not "0" and `userTradeType` is 1;
- `finishAction` passes `priceType == 0` through;
- 232 reaches the token handler;
- closing removes the fragment from the correct manager.